The fill a PathShape carries (a ShaderStyle, which may be a flat colour, a linear gradient or a radial gradient) is reached through getSegment() and setSegment(). That name is misleading, because "segments" already means the path segments on shapes such as SvgPathShape. Readers confuse the two, and the tests read as if they check geometry when they check colours. The accessor should be named for what it returns, and every caller and test should read consistently.

PathShape keeps its ShaderStyle in a field named segment, with getSegment() and setSegment(). Callers then ask things like getSegment().getColor() or cast getSegment() to CurveData or RadialData. Those callers are the SvgParser2 factory methods, the colour filters in PolyMaterialActivity and SvgParser2, the drawing in SvgThumbnailCache and PolyAdapter, GameState.recordRect, and the tests. SvgPathShape also has setSegments() for real path segments, so the near-identical names invite mistakes. I am going to rename the field and both accessors to style, getStyle() and setStyle(). That matches the ShaderStyle type and the "style" parameter name the factories already use. Keeping getSegment() as a deprecated alias is an option, but it would leave the confusion in place, and every caller is inside the project, so a clean rename is simpler.

There is no change in behaviour. This is a pure rename, so the risk is a missed call site. The Kotlin cache calls shape.getSegment() as a method, and other files I have not checked yet probably do too, so a project-wide search and a compile are needed. In this test class, the assertions on SvgFileConverter.parseShapesByVersion only need their accessor updated. They should still check the same things: the flat colour #FF8800 from v2 and 0xFFFF8800 from v1, the CurveData gradient colours and start point, and that the circle's style is a RadialData. That confirms the parser still attaches the right style to each shape.